The OK action on the image picker's snack bar works, but its click listener drives the slide-out through helper classes with unclear names and reaches into the animator's internal view reference by hand. It should use the same readable androidx animation calls that the snack bar's show already uses. The slide-out and the delayed click must behave exactly as they do now.

Right now `SnackBarClickListener` gets an animator from `c0_2.b(snackBar)`. It then calls `g`, `c` and `a` on it, which stand for translating by the bar's height, a 200 ms duration and alpha 0.5. Next it pulls the view out of the animator's field `a`. Only if that view is non-null does it attach `clickAction` through `j0_2.b_2.a`. None of this says what it does. `EIPSnackBarView.show` already uses `ViewCompat.animate(this)` with `translationY`, `setDuration` and `alpha`, so I'll switch to `ViewCompat.animate`, `translationY`, `setDuration`, `alpha` and `withEndAction(clickAction)`.

The null-view edge case is the one to check. I believe `ViewPropertyAnimatorCompat.withEndAction` also does nothing when its view reference is gone, so in that case the wrapped click still doesn't run, as before. I need to confirm that rather than assume it. The imports move to `ViewCompat` and `ViewPropertyAnimatorCompat`. A test should pin down four things when the action is clicked:
- the bar moves down by its height;
- its alpha goes to 0.5 over 200 ms;
- the wrapped listener runs once, after the animation ends;
- `isShowing` is already false right after the click.